The fields in BaseActivity have misleading names. The injected UserSession is called ticketStore, the AnalyticsTracker is called lotteryRepository, the PayoutPresenter is called analyticsTracker, and so on. UserSession's print-permission check is named getTicketOptions. This makes subclasses like the grateful, tickets, profile and deposit screens confusing to read and easy to misuse. The fields and that method should be renamed to match what they hold and do, with no change in behaviour.

In this activity, every use of the session goes through the inherited field ticketStore. That covers building the adapter with ticketStore.getTicketOptions(ticketStore.getUser()), saving the profile in onProfileLoaded, and reading the jackpot-hidden flag and the ticket template before ticketNavigator.showTicket. None of it has anything to do with tickets. The field is a UserSession, and getTicketOptions actually returns whether the user can print, because it checks user != null && user.canPrint(). The other BaseActivity fields are worse. analyticsTracker holds the PayoutPresenter that handles scan results, and lotteryRepository holds the AnalyticsTracker. Renaming them in BaseActivity to session, profileView, analyticsTracker, router, lotteriesView and scanPresenter, and renaming the method to canPrint, fixes the problem at its source instead of papering over it with comments in each subclass.

Since these are package-visible inherited fields, every subclass and test that touches them must be updated in the same step. That means this activity, TicketsActivity, ProfileActivity, the deposit activities, and AccountTest, which reads login.ticketStore directly. The rest of the project still needs a search. While I'm there, styleDrawerAboveDivider2 becomes styleDrawerAboveDivider. I have to be careful with analyticsTracker, because the name moves from the PayoutPresenter to the AnalyticsTracker, so any leftover reference would still compile against the wrong type. A compile error won't catch that, so every remaining use needs a check. The existing tests, like AccountTest's login token and user assertions, should pass unchanged apart from the field name.